Looking up the place for the user's current position fails badly in some cases. A network failure throws instead of reporting an error. An empty or missing result list leaves the caller waiting with no success or error callback. The caller should always get one.

Today the function calls locationApi.getPlaceFromPosition(currentLocation) and branches only on response.isSuccessful. Any IOException from the network call, such as no connectivity or a timeout, escapes the function. errorCallback is never invoked, so the caller probably stays in a loading state or the exception surfaces in the coroutine. There are also two silent paths inside the success branch. A null body or null results skips the let block. An empty results list fails the isNotEmpty check. Neither calls anything, so the caller gets no callback at all.

I'll wrap the API call in a try that catches IOException, calls errorCallback and returns early. I'm catching IOException rather than Exception so that programming errors and coroutine cancellation still propagate. For the other two cases I'll add an else for the empty list and an elvis errorCallback after the let. One thing to check is that the let block yields a non-null value when it does run, so the elvis doesn't also fire. Tests should cover an IOException, a null body, an empty results list and a normal result, each producing exactly one callback.